The warehouse registry (`t2_sklad_royxat`) is being loaded into the same row type that describes a stock line (item name, unit, quantity, note, object). A registry entry is really just an id, a name and an optional address, so the address (`manzil`) has no proper place and the cached registry carries stock-line fields. Warehouses should be their own record with id, name and a nullable address. That record should be cached as JSON, read back unchanged, and compared by value.

Today `warehouseFrom` reads `id`, `nomi` and `manzil` from a registry object and builds a `WarehouseRow` with an `address` argument. `WarehouseRow` is the stock-line shape: it has id, name, unit, quantity, note and objectId, with `nomi`, `birligi` and `qty` as aliases, and it has no address field at all. The registry cache, `warehouseListSerializer`, is also built from `WarehouseRow.serializer()`. So the list stored under the meta table has the wrong shape for warehouses, and the address cannot survive a round trip.

I want a dedicated warehouse type holding `id`, `nomi` and a nullable `manzil`. When decoded, `id` and `nomi` are required and `manzil` defaults to null. Value equality and `toString` cover all three fields. `warehouseFrom` then returns that type. I build the list serializer from the type's companion serializer, cast to `KSerializer<Warehouse>` under an unchecked-cast suppression.

I could add an address to `WarehouseRow` instead, but that would blur two unrelated shapes and keep stock fields in the registry cache. The existing rules stay as they are: a row without an id is dropped, and a blank or missing name falls back to "#id". I also switch the `OutboxEntity` construction to positional arguments. Their order must match the constructor exactly: id, kind, payload, entityId, entityLabel, attempt, state, synced, lastError, errorCode, nextRetryAtMs.

Callers that consume the warehouse list still need a look, because they switch from `WarehouseRow` to the new type. Registry JSON already cached in the old shape will probably fail to decode, so the cache reader should fall back to a refetch rather than crash. That also still needs checking.

Tests should pin down three things. First, `{id:7, nomi:""}` maps to id 7, name "#7", address null. Second, `manzil` is carried through and the list survives encode and decode. Third, a cached entry missing `nomi` is rejected. A separate test should confirm the stock-in outbox entry is enqueued with `attempt` 1, state "PENDING", synced 0 and `nextRetryAtMs` set to now.